The parameter names in several public update and enable routines are inconsistent and unclear. The radio-button group's `_update` takes a truncated `_checkedindx`, even though the property it fills is called "CheckedIndex". The color choice view uses `_theway` for its enabled flag and `_colorarrays` for the color text array. Callers and readers should see names that match what each value means and the property it sets.

In the radio-button group's `_update`, the last argument `_checkedindx` is stored in `_mprops` under "CheckedIndex" and later passed to `_setradiobuttonchecked`. Neither the abbreviation nor the missing "e" adds anything, so I'm renaming it `_checkedindex` to match the key. It is a plain rename inside one method. The body uses the argument in two places, the `_mprops.Put` call and the `_setradiobuttonchecked` call, and both have to change together. If I miss one, the method won't compile, so that risk is obvious rather than silent. Behavior stays the same: the same value is stored and the same buttons get checked, and the branch that runs once `_labeltitle` is initialized changes only in the renamed argument.

I'm applying the same cleanup to the color choice view. There, `_setenabled` and its `ResumableSub_setEnabled` carry `_theway` through the constructor, the field, and every use in `resume`, and it becomes `_enabled`. Its `_update` parameter `_colorarrays`, which is assigned to `_mcolorarraytext` and checked by length, becomes `_colorarraytext`, and the doc comment that names it has to follow. Java call sites pass arguments by position, so they probably need no change. It's still worth a quick search for any documentation that uses the old names. A test only needs to confirm that calling `_update` stores "CheckedIndex" and checks the matching radio button as it did before.